The complaints screen presenter no longer lines up with the complaints view contract or with the current translation API, so the screen fails to build. It needs to match again: load its model for the given client, show a non-null toolbar header, and turn the email and phone translations into plain contact strings. The header and contact behaviour users see today should stay the same.

Today ComplaintsPresenter overrides loadModel() and a nullable toolbarTitle(). It reads the toolbar title once at construction and builds email or phone contacts from translation results by calling value() on them. The view contract it implements has probably moved to getContent() and a getHeader() that returns a non-null RichText. The translation results probably expose their string as text rather than through value(), and current() probably now comes from an extension in the vas translations package. I'll rename the overrides to fit the contract. The header can safely be non-null because the cached toolbar is always assigned. I'll switch the contact strings to text and import current(). I'll check that this extension resolves the way I expect.

I could rewrite the presenter to call the new property names on VasComplaintsTranslations, such as title or mpayEmail. Instead the translation class gets small named accessors like toolbarTitle(), emailContact() and phoneContact(). That way the presenter and the model factory keep readable call sites. The entity mapping stays the same: ServiceStatusEntity maps to an email contact, AccountEntity to a phone contact, and anything else to NoContact. Tests should check that getHeader() returns the same cached instance on every call, that each entity type yields the right contact text, and that getContent() runs the model factory with the clientIdentifier.